The SDK's naming is inconsistent. The stats entry point is called a "manager" while sibling components are "controllers". The `SdkResourcesController.init` parameters don't match the providers they set, and accessors are plain getter functions. Naming should be consistent across the SDK, and the startup content provider must keep initializing everything as before.

At startup, `ExtendedSdkProvider` does two things. It calls `StatsManager.initialize` inside `doAsync`, guarded by a try/catch. It also calls `SdkResourcesController.init` with named arguments `serviceEventDetectorProvider` and `sdkResourcesRepository`. Those names don't line up with the fields `sdkEventDetectorProvider` and `sdkRepositoryProvider` that the controller actually holds. That mismatch makes the wiring harder to read. The stats class name also breaks the "Controller" convention.

I'll rename the stats class outright rather than keep an alias, so only one name survives. I'll rename the init parameters to match the fields. Because this caller uses named arguments, every call site that uses named arguments must change with the signature. Those are probably only here, but I still need to search. The accessors become properties, `eventProvider` and `repositoryProvider`, so any callers of `getEventProvider()` and `getRepositoryProvider()` need updating. Each getter still reads the field on every access, which keeps the documented call-time behaviour.

A test should pin down two things. First, after `init` the properties return exactly the instances passed in, and a second `init` overwrites both. Second, stats initialization is still triggered asynchronously from the provider.